The code has explicit casts on values that already have the right static type, such as the ThreadKey and UserKey that ContextHelper.readParcelable reads from a parcel. They add noise, hide the real typing of these helpers and draw redundant-cast warnings. They should go without changing behaviour.

In this creator branch, after reading the int, the code reads a ThreadKey and then a UserKey through ContextHelper.readParcelable, passing the class each time, and casts each result to that same type. Since a class argument goes in, the helper probably returns the matching type generically, which makes the casts redundant. The same pattern shows up elsewhere: Preconditions.checkNotNull results, ThreadKey.CREATOR.createFromParcel and typed map lookups. So I'm treating this as one cleanup across files rather than a change to this branch alone. I'm not rewriting the reads any other way. Read order has to stay ThreadKey then UserKey, and a null from the helper still just gives a null local.

I still need to confirm that readParcelable really is declared with a generic return tied to its class argument. If it returns Parcelable, dropping the casts stops compilation. I'm keeping the casts where the source is untyped, such as Parcel.readParcelable with a class loader. A test should round-trip a quick reply through writeToParcel and this creator and check that the thread key, user key and null handling come back unchanged.